The hospital booking screen always fetches its React Native bundle update from one fixed address written into the activity. It cannot follow the app's configured server, so it cannot be pointed at another environment or a test server. Its page-view report also sends the user account twice and never sends the device's IMSI. The bundle check should use the configured server, and the view report should carry the correct fields.

YyghReactActivity builds its update request from jsUrl, which is a literal string ending in /icityCont/yygh/updateBundle. Other endpoints in the app probably come from Configuration, so this screen is the one that ignores the configured host. I want a Configuration.getYyghBundleUrl() accessor and will have jsUrl call it. That means jsUrl is still set when the field initializes, so Configuration has to be ready by then. I also need to add the accessor to Configuration. Patching only the host inside the activity would leave the screen tied to one environment again.

In the viewClick call, the third and fourth arguments are getApplicationVersion("user_account") again and then getIMEI(). That shifts the IMEI one slot too late and leaves no IMSI at all. I will pass getIMEI() third and Cache.IMSI fourth, and import Cache. Before trusting this order I should confirm the parameter order of IcityDataApi.viewClick. A test should check that the bundle request reaches the updateBundle path on the configured server with type, applicationCode and applicationVersion. It should also check that a second start sends the stored version and does not download again.